The network callbacks in our presenters all name their response parameter `obj`. For `BaseObjRV` responses this produces expressions like `obj.Obj`, which are hard to read and easy to misread. The name also says nothing about what the value is. Across this voucher presenter and the sibling presenters (expense, expense order, sales count, car sale and others), I'd like the success and failure callbacks to use one clearer name that marks the value as the service's return value. The comments that refer to the parameter should match the new name. Behaviour must not change at all.

Every request in this presenter goes through `ApiClient.getInstance()` with an anonymous `BaseResultCallback<T>`. Each callback overrides `onSuccess` and `onFailulreResult`, and both take a parameter called `obj`. With a plain response type this is only vague. With `BaseObjRV<Boolean>` or `BaseObjRV<List<PTypeDetail>>` the body ends up reading `obj.Obj`, where the parameter and its payload field differ only in case. Several inline comments also name the parameter, such as "obj.Obj is a boxed Boolean", "Reads obj.Result on failure" and "looking at obj itself". Those comments have to stay correct after any rename.

I'm going with `rv`. The response types already use that suffix: `ExchangeDetailRv`, `YunPrintListRv`, `BaseObjRV`, `GetSalesCountRv`, `CarSaleRv`, `GeneralExpenseDetailRV`. So `rv.Obj` and `rv.Result` read as "the return value's payload" and "the return value's result". The obvious alternative, `result`, would give `result.Result` and `result.getResult()`, which is as muddled as what we have now. A longer name like `response` would be fine, but it doesn't match the existing type naming.

The scope is only the parameter name and the comments that mention it. I'm leaving `onFailulreResult` misspelled. It overrides a method on `BaseResultCallback`, so renaming it would mean changing the base class and every subclass in the project. That is a separate and riskier job. The `super.onFailulreResult(...)` calls keep their place and only pass the renamed argument. Every view call keeps its order and arguments. For example, `showLoading` still comes before `showData`, `onSaved` is still called on both success and failure, and `setPrintEnabled` / `setShareEnabled` get the same values as before.

The main thing to check is shadowing inside anonymous classes. Java lets an anonymous class method parameter hide an enclosing local or field with the same name. If any enclosing method already has a local called `rv` that a callback body uses, the rename would quietly point that use at the parameter instead. In the product-detail call the enclosing value is `exchangeDetailRv`, so it doesn't collide. I still need to check each presenter for a bare `rv` in the surrounding scope before applying the rename. I also have to make sure every use inside a body is renamed, including `rv.getResult()` in the product-type failure path and `rv.Result` in the auditing failure path. A leftover `obj` would either fail to compile or, worse, resolve to some outer symbol named `obj`.

The same rename goes into `ExpensePresenter`, `SalesCountPresenter`, `ExpenseOrderPresenter`, `CarSalePresenter` and the other presenters using this callback pattern, so the codebase uses one convention. Their comments get the same treatment. In `ExpensePresenter`, the note about unboxing `Obj` in `setCheckable` now says `rv.Obj`. In `SalesCountPresenter`, the `"ok".equals(rv.getResult())` check keeps its current meaning.

Because nothing observable should change, the check is that everything compiles and that existing presenter tests, if there are any, pass unchanged. A useful test for one callback would feed a stub `BaseObjRV` with a known `Obj` and `Result` through `onSuccess` and `onFailulreResult`. It should then assert that the view receives exactly those values in the same order as before. That way a missed or wrongly resolved rename shows up as a failure and not as a silent change.